The consent and ad-initialization code still goes through an in-house consent wrapper and an init wrapper, not the Google User Messaging Platform and Mobile Ads types directly. I want it to use those SDK types throughout, so the extra adapter layer and its drifting names are gone. Consent errors, form dismissals and adapter status logging should behave exactly as they do now.

In this runnable, the form listener handed to ConsentManager overrides onFormError and takes an app.consent.ConsentFormError. It logs its public code and message fields at Debug level through AdDebugInfo. The other callbacks follow the same wrapper shape, with OnDismissListener.onDismissed, ConsentFormLoadFailureListener.onFormLoadFailure and InitListener.onInitialized. Every consent error passes through the wrapper type, so the wrapper cannot be dropped one file at a time. The ConsentFormListener interface in ConsentManager defines the signature that this listener implements.

I am switching everything to com.google.android.ump.FormError together: the interface, this anonymous listener, the dismissal callbacks, ConsentErrorCallback and ConsentFailureListener. FormError exposes getters instead of fields, so the log format here becomes getErrorCode() and getMessage() inside the same "%s: %s" pattern. I could keep the wrapper and convert errors at its edges, but that keeps the extra layer I want to delete. The non-null-error path in the dismissal callbacks has to keep skipping the status read. A test should check that a FormError passed to onFormError produces a Debug log of "code: message". It should also check that a null error on dismissal still reports status.